Several GameCanvas fields have names that do not match their use. `itemCounts`, for example, actually holds each altar stat's event stage, not a count of items. Misleading names make the game logic and its tests hard to follow. The fields should be named for what they mean, and the tests should read accordingly.

In Bullet, the altar finish reads `itemCounts[attackW]` as a stage. Stage 1 spawns one effect, and stage 2 spawns two and chains into bursts in state 8. Any other stage advances by one and wraps from past 2 back to 0. `unlockFlags` only records whether a tip has already been shown once. `pauseFlag` is set when a Special stands on a kind 11 solid, which has nothing to do with pausing. I am renaming these to `eventStages`, `tipShown` and `solidStruck`, along with a few other fields. I am renaming rather than adding comments because the names appear in many call sites.

The save format must not change. `saveGame` still writes the same three bytes and booleans in the same order, so old saves still load. In the altar test, only the field name changes. It sets the stage to 2 to stand in for two altars already passed. It then checks that the bar grows by 4 and that the stage wraps back to 0. Those assertions pin down that the stage behaviour is the same as before.